Several framework methods carry an unexplained "2" suffix: Result's message accessor is getMessage2, BaseAnimator has setStartDelay2, and BaseHolder has init2. Callers expect the conventional names getMessage, setStartDelay and init, so the API should use those names consistently.

In this observer, both failure paths read the server message through getMessage2 on Result. One path handles a Result that came back with a failure code. The other unwraps a Result.ServerErrorException. Each path falls back to the default network-error text when the message is empty. The accessor only returns the "msg" field, so the suffix adds nothing. I am renaming it to getMessage on Result, which means every caller has to switch in the same step or the build breaks. That covers this class and ResultObserver, and probably other uses across the project, so I still need to search for any remaining getMessage2 references.

I am renaming, not adding a getMessage alias next to the old method. An alias would leave two names for one value. The same cleanup applies to setStartDelay2 in BaseAnimator and to init2 in BaseHolder, where the constructor's hook call has to be renamed too. Subclasses that override init2 would silently stop running, so those need a check as well. Behaviour stays the same. A test should confirm that both failure paths still pass the server message, or the default text when the message is empty, to onFailure.